The clock-register screen calls loading-dialog methods that don't match what the shared LoadingDialog widget offers, so the screen doesn't build. It should use the widget's current names, so it shows its loading message and closes it on a network error or a reply.

Right now ClockRegisterActivity opens its dialog with showLoading after sending the participants and join-status requests. It checks isLoadingShowing before dismissing in two places: on errcode -551 and on the reply to requestId with requestType 1088. Other screens use a mix of names for the same things: showWithMessage, showMessage, isLoading, isActive, setCancelOnBack, setUserCancelable. The likely cause is that call sites drifted apart while LoadingDialog kept one set of names. So I'll move this screen onto setMessage and isDialogShowing, the names the other call sites are moving to, instead of adding aliases to the widget.

The callers set the message last after creating the dialog, so setMessage probably also shows it, but I still need to check that in LoadingDialog. The dismiss-then-null handling stays the same. Any other callers of the old names need the same update. A test should cover three cases: the dialog appears on start, closes on -551, and closes on the 1088 reply.